The parameter names on the IxriLinStarSdkDelegate callbacks are vague or misleading, for example screenName, tag/str, type/data, name and min/sec. Integrators who implement the delegate cannot tell what each argument means. The parameters should have descriptive names, with no change to the method signatures.

The delegate exposes overloaded customMethodByString and customMethod hooks, toPay, showAD, closeAD, UnitySendMessage and onEventCount. Their parameter names don't agree with each other. The two-argument customMethodByString uses tag and str, while the three-argument form uses screenName, key and value. customMethod uses screenName, command and param. showAD's trailing ints are called min and sec, but they probably describe ad position. toPay calls its ints type and data. I'll rename the parameters to one consistent vocabulary: key and value, plus info for the third argument. showAD gets placeId with leftMargin and topMargin, toPay gets index and mode, UnitySendMessage gets gameObject, and onEventCount gets eventName and bundle.

I'm only renaming, so the types, arity, return values and abstract modifiers all stay as they are. Java binds parameters by position, so existing subclasses and callers still compile and behave the same. Nothing else needs to change, although subclass overrides could adopt the new names for clarity. There is no behaviour to test beyond confirming the project still builds.